The test helpers in StartTest bind the camera recording service and answer the screen-capture consent dialog themselves, using Robolectric shadows directly. The host's launcher already plays that part of Android. The tests should go through the same host path, so that test setup and the real launcher do not drift apart and each behaviour is defined in one place.

Right now provideRecordingService builds a CameraRecordService with Robolectric.buildService, creates it, and registers its onBind binder with shadowOf(application).setComponentNameAndServiceForBindService, so that bindService hands the program that binder. startExam presses "Start recording", pulls the next started-for-result intent from the activity shadow, and feeds back RESULT_OK with device.ProjectionToken.consentResult(). Both jobs are host duties that the launcher probably does already. Keeping a second copy here means a change to how the launcher binds the service or answers consent would not reach these tests.

So I delegate. provideRecordingService returns launcher.Launcher.provideRecordingService(). startExam calls launcher.Launcher.answer(activity, true) and asserts it returns true, so the test fails loudly if no consent request was pending rather than carrying on silently. I need to make sure the launcher exposes both as public static, with answer returning whether it found a request to answer. Afterwards the RuntimeEnvironment, Robolectric and shadowOf imports may be unused in this file, which still needs a look. The existing start tests should keep passing unchanged, and that is what pins the behaviour.